The user-by-id lookup decodes the Supabase response by reaching into the raw postgrest serializer with a hand-built reflected type. This ties the data source to internal plumbing. Decoding should go through the normal public result API, and a missing or failed row should still come back as null.

Today UserByIdFetch takes the result and calls result.postgrest.serializer.decode with typeOf<List<UserStats>>() and result.data, then takes first(). That is the only reason kotlin.reflect.typeOf is imported. The result type already offers decodeList<UserStats>(), which reaches the same list of UserStats through the supported entry point. So I switch to that, drop the typeOf import, and leave the surrounding control flow alone. I don't want to rewrite the call with some other internal helper; the point is to stop depending on the serializer's internals at all.

The behaviour has to stay the same. An empty list still makes first() throw, and the existing catch still logs "Error fetching user: " and returns null. A test should pin down three cases. A one-row response yields that UserStats. An empty response yields null. A decode failure also yields null rather than escaping the catch.